The JSON adapter for RetrieveStoreResDto is built on its own reader, writer, options and registry types from the `unnamed` package, not on the Moshi library. Because of that it cannot be registered with or resolved by a real Moshi instance, and the store-retrieval response cannot be read or written through the normal Moshi pipeline. I want this adapter to work as a genuine Moshi adapter. It should read and write the same five optional properties with the same behaviour as today, including the same error when asked to write a null value.

Today RetrieveStoreResDtoJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes an EntryRegistry and builds a JsonReaderOptions for "returnCode", "code", "returnMessage", "message" and "info". It asks the registry for a String adapter and an adapter for RetrieveStoreResDto.Info, passing Annotations.NONE each time. toString goes through ErrorMapper.withCapacity with 41 and the literal. toJson rejects a null DTO through ValueDispatcher.throwNullPointer. None of these types is Moshi's, so the class cannot take part in Moshi's adapter lookup. The fix is to base the class on com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options become JsonReader.Options, and the empty annotation set becomes Util.NO_ANNOTATIONS.

The sibling adapters for StaffMaskedEmailResDto, TspDepositAccountResDto and TspSettlementResDto have the same problem, and I'm moving them the same way so they stay consistent. They don't agree on the string helper today: this one uses ErrorMapper.withCapacity and the deposit one uses ErrorMapper.stringAt. I'm putting all of them on a single StringUtils2.buildString, with the length argument unchanged. The null-value error moves to ErrorReporter.throwNullPointer with the exact same message, "value_ was null! Wrap in .nullSafe() to write nullable values.", so callers see no difference. The settlement list adapter also needs Moshi's Types.newParameterizedType in place of GenericTypes.

Moshi's reader and writer methods throw the checked java.io.IOException, so fromJson and toJson have to declare it. Otherwise the bodies that call beginObject, name and the field adapters won't compile. The fromJson body is probably already written against methods Moshi's JsonReader also has, such as selectName with the options. I still need to confirm that every call there, like skipName and skipValue for unknown keys, matches Moshi's signatures. The order of names in the options must stay exactly as it is, because the indexes 0 to 4 drive the switch cases. I also need to check that whatever builds these adapters now passes a Moshi instance, and that Moshi can resolve an adapter for RetrieveStoreResDto.Info.

A test should build a Moshi, resolve the adapter and round-trip an object with all five properties set. It should do the same with every property null, including "info", and confirm that the null names are still written. It should feed JSON with missing and unknown keys and check that absent properties stay null. It should check that writing a null value throws a NullPointerException with the same message. Finally, toString should still return "GeneratedJsonAdapter(RetrieveStoreResDto)".